In the attendance activity, every method that calls the service builds its JSON-RPC request envelope in a local named jGroup2. These are getLokasiAbsen, the permission ("izin") lookup, getData and doCheckLog. The name says nothing about what the object is, and the "2" suggests a first group exists somewhere, which it does not. Readers have to trace each use to learn that it is the POST body. Please give this local a name that says what it holds, the same in all four methods. Requests, logging and behaviour must stay exactly as they are.

Each of the four network methods in this activity follows the same pattern. It creates a final JSONObject called jGroup2 and opens a try block. Inside, it builds a jParam object holding api_key and sometimes last_latlong or tanggal. It then accumulates jsonrpc 2, method "GET", an object name, an optional filter of 1, and the param object onto jGroup2. Finally it passes jGroup2 to AndroidNetworking.post through addJSONObjectBody. So jGroup2 is always the whole request body sent to the service endpoint. It is never a group of anything, and no jGroup1 exists.

The problem is readability, not behaviour. The name is unclear. The numeric suffix implies a sibling, and "group" hides the fact that this is the envelope handed to addJSONObjectBody. Other files in the same cleanup are probably getting the same treatment: names like web, sydney, alert1 and FormBody are being replaced with descriptive ones. This activity should match.

I'll call it jBody. The j prefix keeps it consistent with jParam, which sits right beside it. "Body" matches the addJSONObjectBody call it feeds, so the link is obvious at the call site.

I considered something per method, like lokasiRequest or izinRequest. But the four methods share the same shape, and using one name makes the repetition easy to see. That helps if someone later factors the envelope building into a helper. I'm not doing that extraction now. It would change structure, and this task is a rename only.

Edge cases are minimal because the variable is local to each method. I need to rename every use in each method: the declaration, each accumulate call, and the addJSONObjectBody argument. Otherwise the file won't compile, which is the main safety net. Nothing else in the file should refer to these locals. Any use inside the anonymous response listeners would have to be updated too; the final modifier is what allows capture there. The comment in getLokasiAbsen about accumulate behaving like put for single keys still applies to jBody, so it stays as is.

The log lines print jParam, not the envelope, so log output doesn't change. The tags "Get Lokasi Absen", "Izin Data" and "Absen" stay the same. getData also uses the "Izin Data" tag, and I'm leaving that alone, since changing a tag could affect request cancellation and is out of scope.

A test, if any covers this activity, should pin down that the JSON body sent for each call is unchanged. That means the same keys, the same values and the same nesting of param. A focused unit test could build the envelope and compare its string form before and after. In practice, a clean compile plus a manual run of the location fetch, the izin fetch, the data lookup and a check-in against the service should confirm nothing changed.